The copy logic in MirrorState tests each mask bit with a doubled negation, `!((mask & n) == 0)`. That form is hard to read and easy to misread during review. It should state the bit test directly while keeping exactly the same field-copying behaviour.

In the copy routine of MirrorState, every optional field (loading, stale, error, fetchedAtMs, healthVersion) is taken from mirrorState only when its mask bit is set. Each check is written as the negation of "bit is zero", which is the same as "bit is nonzero" but makes the reader undo the negation every time. I want `(mask & n) != 0` instead. It is logically identical for every int mask, so behaviour does not move. Each field still comes from mirrorState when its bit (2, 4, 8, 16 or 32) is set. A null mirrorState still throws when any of those bits is set, which is what the existing comment after the checks relies on.

I am not changing to a switch or named constants. That would be a larger reshape than this readability pass calls for. The same cleanup is probably being done elsewhere, removing redundant locals and null checks. A test should pin down that each single bit copies only its field and that mask 0 copies none.